On the analysis screen, changing the KPI or applying a new filter leaves the old articles on screen until the new list finishes loading. Saving a plan also sends the filter's eids, not the eids of the analysis being viewed. The list should empty right away, and a saved plan should carry the current analysis's eids.

When the KPI selection changes, or a new filter arrives, the activity calls articleList.clear() and then getList. The adapter is never told that the backing list changed. It probably keeps showing the stale rows, or gets out of step with the data, until the request returns and the list is set again. The fix is to call analyseAdapter.setData(articleList, true) right after clearing, in both places, so the view empties at once. I am using setData instead of notifyDataSetChanged because it is the path the code already uses. Whether the boolean second argument means "replace" still needs a check.

For saving a plan, the request reads analyseFilter.getEids(). When an analysis object is loaded, its eids should win, so I copy analyse.getEids() into the filter before building the params. I guard for a null analyse so the filter's own eids are kept when no analysis has loaded. A test should confirm the list is empty right after a KPI change and that a saved plan sends the loaded analysis's eids.